Tapping an image in a chat should open a full-screen viewer where it can be pinched to zoom, panned while zoomed, and long-pressed to save it or read a QR code in it. The image view that viewer uses is a plain image view today. It holds no idea of a fitted size or a zoom level, and nothing can zoom or move the picture inside it. The image should first appear fitted and centred in the screen. Zoom should stay between a minimum and a maximum, and the picture should never drift off-screen. A pinch that goes past a limit should give a short bounce.

Right now `ItemEnlargeImageView` is an `ImageView` subclass that adds only the `OnTagListener` callback. It keeps no zoom state. The new full-screen viewer that the chat will open at the tapped image has to drive pinch, double-tap and drag on each page. It also needs to read the current zoom and the bitmap being shown, so the view has to expose that state itself. Without this, the viewer has nothing to call and the page just shows a static `ImageView`.

I am splitting the transform into two matrices. A base matrix fits the drawable into the view: it scales by the smaller of the width and height ratios, stored as `baseScale`, and centres the result. A supplementary matrix carries the user's zoom and pan on top of it. The image matrix is the base concatenated with the supplementary one. Zoom 1 therefore always means "fitted", and `getScale()` can read the zoom straight from the supplementary matrix's scale entry, which works because the view never rotates. The other option the code suggests is scaling the whole view with `setScaleX`/`setScaleY`. I rejected that for real zooming because it does not clip to the page or pan cleanly. I keep it only for the brief bounce in `animateScale`, which pivots at the pinch point and animates the view's scale from `from / to` back to 1 over 200 ms. `minZoom` and `mMaxZoom` (defaulting to `MAX_SCALE`) are public so the viewer can clamp against them.

The edge cases decide the shape of several methods:
- `ImageView`'s constructor can call `setImageDrawable` before this class's fields exist, so the override returns early while `bitmapDisplayed` is still null.
- A new drawable resets the user's zoom and refits.
- Fitting is skipped when the view has no size yet, or when the drawable has no positive intrinsic size. `onLayout` refits whenever the bounds change, so the first real layout still fits the image.
- Non-bitmap drawables leave the displayed bitmap null, and in that case `center` does nothing.
- The matrix is applied only when the scale type is `MATRIX`, so any other place that uses this view with a different scale type keeps drawing as before.

`center` maps the bitmap's rectangle through the full matrix and then handles each axis on its own. If the image is smaller than the view on that axis, it is centred. If it is larger, any gap at the leading or trailing edge is closed by panning. `zoomTo` zooms about a point and then centres. `zoomToNoCenter` exists for the middle of a pinch, where snapping the image back on every move would fight the fingers. `zoomToScale` zooms about the view's centre, and `zoomToPoint` zooms about a given point.

Other code has to change alongside this. `ChatDetailFragment` needs to hand `ImageChatItemView` a tap handler that collects the chat's images, videos and image files in list order. The handler then starts the viewer activity at the tapped one's index. The viewer, its pager and the image cache it loads bitmaps from are separate pieces, and I still need to check that the viewer calls only the members I am adding here.

A test should cover several points:
- After layout, a bitmap larger than the view gets a `baseScale` below 1, and `getScale()` is 1.
- Zooming in and then calling `center` leaves no gap at any edge.
- An image smaller than the view ends up centred.
- Setting a new drawable resets the zoom.

At the level of the whole flow, the test opens the viewer from a received image in chat and long-presses it. It checks that the file is saved to the gallery folder and that the QR text is read.